The additional-products dialog for cart delivery is out of step with how the rest of the cart screens now work. It still uses the old cart model, it is not built through dependency injection, and it reads the cart in a way that does not fetch a fresh copy. Bring it in line, so the dialog shows an up-to-date cart and is wired the same way as the other cart presenters.

Right now CartDeliveryAdditionalPresenter imports Cart from cartdata and has a plain constructor, so someone has to build it by hand. loadCart calls repository.getCart() with no scheduler handling. The new cart and product-card presenters use model.Cart and @Inject constructors, and they get data through CartApi.refreshCart(null) and observeCartChanges() with applySingleSchedulers and applyObservableSchedulers. I'm moving this presenter to the Cart from the same model package and giving it an @Inject constructor, so the dialog can inject it the way CartItemDialog injects its presenter.

For loading, I'll use refreshCart(null) plus applySingleSchedulers. That matches CartDeliveryPresenter's initial load and gets a fresh cart instead of a possibly stale one. I considered subscribing to observeCartChanges, but the dialog only needs a single snapshot. Switching to the new cart model probably means getCart no longer exists on CartApi, and ProductSelectionStore now exposes `products` as a property rather than getProducts(), so submitAdditional has to change with it. I still need to check the dialog fragment that hosts this presenter, since it must move to injection. A test should confirm loadCart hits refreshCart(null), that both success and error reach the view, and that submitAdditional gathers the options from store.products.